Phone verification codes can currently be guessed without limit: a wrong code only returns "验证码不正确", and the valid code stays usable until it expires. After as many wrong attempts as the account-lock setting allows, the code should become void, so the user has to request a new one.

Today validPhoneCode reads "vcode_" + phone, splits it into the code and its timestamp, and returns "验证码不正确" on a mismatch. Nothing is recorded, so any number of guesses can be made while the code is still fresh. I want to count failures per phone in the cache, under a separate key. Once the count reaches the lock threshold, which is getAddFailTimesForLock from the LOGIN_CONFIG login security, I evict both the code and the "phoneNum_" entry. I reuse that setting rather than hard-coding a limit so the two limits stay consistent. The response text stays the same on each wrong guess. After eviction, the correct code falls through to the existing "expired" message, which is probably the existing missing-code path; I still need to confirm that.

The send path must clear the failure counter, otherwise a fresh code would die on its first miss. The test sends six wrong codes, six being the threshold in the test config. Each should say "incorrect", and then the right code should report "验证码已过期，请重新点击发送".